When I save a new display name on the display-name screen, it only changes on this device. It stays in local preferences and in the shown name, but my account on the server keeps the old name, and the bio I typed is ignored. Saving should also update the account's name and bio, so they stay consistent across sessions and devices.

Right now FieldAction.g takes the entered text. If it is non-empty, it saves it through prefs.saveString and sets the displayName state, then returns. The second argument, the bio, is never used, and nothing reaches the server. So the name lives only locally. After the signed-in profile is loaded again at startup, it can probably revert to whatever the account holds. The fix is to also send the profile update, PUT /users/me, from this same handler.

I'll launch an UpdateProfileTask on ScreenTracker.scope with CrashReporter's coroutine handler, so failures get reported instead of crashing. I pass the name, the token from prefs.getToken(), and nulls for the fields this screen doesn't edit. The bio is trimmed. A null or blank bio becomes null, probably meaning "leave unchanged" rather than clearing it. The empty-name case stays a no-op. A test should check that a saved name and bio show up on the account afterward.